Reading a photo's capture date no longer builds against the metadata-extractor library. The date lookup refers to EXIF directory types and accessor methods under unclear names that the library does not provide, and it assigns the XMP metadata to a type that the XMP directory does not return. Photos need their original capture date again, with the XMP date still used when EXIF has none.

Right now FileUtils reads the file with ImageMetadataReader, then asks the metadata for a directory through `metadata.l(Con.class)` and reads the date with `directory.F(...)`. These names are unclear and do not match metadata-extractor's public API, so nothing resolves. The intent is plain: get the EXIF SubIFD directory and read DateTimeOriginal in the default time zone. So I use `ExifSubIFDDirectory`, `getFirstDirectoryOfType`, and `getDateOriginal(TimeZone.getDefault())`. The XMP fallback has the same directory-lookup problem. It also stores `getXMPMeta()` in an `XmpProperties`, but the directory returns Adobe's `XMPMeta`. SidecarIO is changing at the same time to wrap that raw value in a `PhotoProperties` rather than assign it directly. So here I keep the raw `com.adobe.internal.xmp.XMPMeta`, since I only call `getPropertyString` on it. I leave the existing null check on the EXIF directory and the empty-string check on the XMP date as they are.

Other call sites that use the old directory or accessor names probably need the same fix, so I still need to check them. The XMP branch does not check `xmpDirectory` for null, and that needs a look. A test should pin down three cases: a JPEG with DateTimeOriginal returns that date, a file with only an XMP date falls back to it, and a file with neither leaves the result null.